On the home screen of the TV app, pressing Back should ask whether to exit. Instead, the home destination can be popped off the navigation stack, leaving an empty screen behind the prompt or in place of it. Cancelling the prompt should leave the user on home with the activity still running. The mobile activity handles Back the same way and should behave identically. The TV activity test should also check that the user is still on home after cancelling the exit dialog.

Both activities register an OnBackPressedCallback that calls navController.popBackStack() and only shows the exit confirmation when that returns false. The TV comment says popBackStack returns false only at the start destination. That assumption is wrong: when the start destination is the only entry, NavController will pop it and return true. The stack ends up empty, the screen is blank, and the dialog is never shown. So the condition cannot depend on popBackStack's return value alone.

I want to decide before popping. If navController.previousBackStackEntry is null, we are at the root, so I show showExitConfirmDialog() and do not touch the stack. Otherwise I pop, and I keep the fallback of showing the dialog if the pop still fails. I will rewrite the TV comment to match, and make the same change in MainMobileActivity so the two activities stay consistent. Overriding the start destination or disabling the callback at home would be more invasive than this one guard.

In the test, after the cancel button closes the dialog, I assert that the activity is not finishing and that currentDestination is R.id.home. That pins the regression. The menu section right after it assumes the menu starts closed, which now depends on where focus lands once the dialog goes away. So I first focus nav_main_fragment and wait for the menu to close. Then I focus the manga_new item and wait for the menu to open. Only then do I check the header title and the item label and click. The label id probably lives in the navigation module's resources, so I reference it as com.selnelor.navigation.R.id.tv_navigation_item_label.